Switching to another section in the course player breaks viewing reports. The section being left is reported, but the new section probably never sends its own periodic heartbeat, so its viewing time is lost. The player has smaller faults too. Queued work can still run after the screen is destroyed. The progress display jumps about while the seek bar is being dragged. Pressing play after a section has finished restarts the online video even when the user is in audio mode or has the section downloaded. Reports should be accurate for every section, and replay should honour the chosen mode.

When the section changes and mProgress is above zero, the code builds a MESSAGE_EXIT_VIDEO message carrying the old mSectionId and mProgress and queues it with sendMessage. It then switches mSectionId, and the refresh receiver loads the new section, which restarts the heartbeat by removing MESSAGE_ONLINE_VIDEO and posting a new one SPACE_TIME later. The comment claims copying the values into the message is enough, and for the report's contents it is. The problem is timing. The queued exit is handled after the new section has started, and its handling probably leaves viewModel.isStopOnline set, or otherwise halts the heartbeat that was just restarted. I'd confirm that in the handler, but the symptom of no heartbeat for the new section fits.

Reordering the receiver or posting the restart with a delay would only move the race. Instead I'll run the exit report synchronously with mHandler.handleMessage(msg), so it completes while mSectionId still names the old section. I'll also clear isStopOnline right before the heartbeat is rescheduled. That way, a stop flag left by any earlier exit cannot silence the new section. Both changes are needed: the synchronous call fixes the ordering, and the reset guards the restart path in general.

onDestroy currently leaves pending messages on mHandler, including the delayed heartbeat. Those could fire against a dead fragment and its binding. I'll call removeCallbacksAndMessages(null) there. One edge case: any exit report that must survive destruction has to be handled before this point, not left queued. The synchronous call above already covers the section-change case.

The progress drawing path only throttles on mTrackingTouchTS within 500 ms. While the user drags, that lets playback ticks overwrite the thumb position. I'll also return early when mStartSeek or isSeekFromView is set, and update the comment to match. In playPause, the not-mid-section branch always uses getURL(). I'll pick the source the same way normal loading does: getMP3Path() when isShowMp3Player is on, a "file://" path from getLocalPath when one exists, and the URL otherwise. The doc comment needs a matching adjustment.

For the test, I want to play one section, idle a minute, and tap another. Then I check that the first viewing reports exactly once and the current key is the second. After five more idle minutes, the second viewing should have its own heartbeat report. That test pins the ordering fix and the restored heartbeat together.